The night-vision view model exposes the currently selected option through a LiveData named just `v`. Readers of the two activities that observe it cannot tell what it holds. One of them even carries a comment explaining that it is a switch view id and not a mode code. The property should get a name that states it holds the view id of the checked night-vision option, and every observer should follow the new name. The goal is to make the code self-explanatory without changing behaviour.

Today `InfraredNightVisionViewModel` holds a `MutableLiveData<Int>` called `v`. It is written in four places. Both set paths (`ircutSet` and the light-model setter) write the passed viewId before posting `mFinish`. The ircut getter maps codes 1, 2 and 3 to the always-on, off and automatic switch ids. The light-model getter maps 1L, 2L and 0L to automatic, always-on and off. Any other code leaves the value untouched. The ids are `R.id` resources, not device mode codes. The name `v` hides that, which is why `NightVisionModeActivity` needs a comment to warn readers.

I could keep `v` and add a KDoc. A rename to `checkedViewId` puts the meaning at every call site, though, including the `setChecked(it)` observers in `InfraredNightVisionActivity` and `NightVisionModeActivity`. This is a pure rename. It keeps the type and every assignment, and it leaves the ordering where selection is published before `mFinish` unchanged. The inline comment about untouched values in the ircut getter mentions `v` by name, so it changes too. The activity comment stays but now refers to `checkedViewId`.

Both activities must switch to the new name in the same change, or they stop compiling. I should also search the project for any other reader of `mViewModel.v`, layouts with data binding, or reflection-based access, since such uses probably wouldn't be caught by a simple grep on `.v.`. No new behaviour needs testing. If tests exist for this view model, they should keep asserting that each ircut and light-model code maps to the expected switch id, that unknown codes leave the value alone, and that the checked id is set before `mFinish` fires.